The catalog's standard bottom sheet sample only lays a peeking sheet over a bare page. There is no bottom sheet scaffold: a page with a top bar, a snackbar host and content, plus a standard sheet whose peek never hides the bottom of that content. The sample should become a "Bottom sheet scaffold" with a title bar, a peek that says to swipe up, and a button inside the expanded sheet that brings it back to its peek.

StandardSheets today has the standard sheet itself: a surface with a drag handle and content, placed at the offset of an AnchoredDraggableState. The sheet anchors on the PanelState values, HalfExpanded being the peek, and a tap on the handle toggles between peek and expanded. Nothing puts that sheet together with a scaffold. A caller who draws the sheet over a page finds that the peeking sheet covers the page's last peekHeight of content. I want a sheet scaffold entry point that takes the sheet content, the state, peekHeight, the sheet and handle colours, optional topBar and snackbarHost slots, and the content lambda. It stacks the existing Scaffolds.scaffold and standardSheet in a top-start box that fills the size.

The scaffold already accepts content padding, so rather than measuring the sheet I pass peekHeight as bottom padding. That keeps the room the content gets the same as the room the peek takes. The slot arguments that are null have to be flagged in the scaffold's default mask, so a missing top bar or snackbar host falls back to its default instead of receiving null. The sample then calls this with a "Bottom sheet scaffold" bar, a larger peek, and sheet content that has a "Click to collapse sheet" button. The catalog entries need renaming to match. The test should pin down four things: the peek text sits within the bottom peekHeight, the page's own "Hide sheet" button ends above that band, a handle tap expands the sheet, and the collapse button returns it to within a pixel of the peek position. A drag up should expand it again, and a drag down should hide it.